The setup service and the shared application state disagree. Favourites read from the favourites table and the thumbnail bookkeeping are aimed at the wrong shared objects, so the service probably does not even build. Favourites must land where the track menu checks a track's favourite status, and thumbnail keys must land in the thumbnail cache, so covers show and favourites are recognised.

Right now Setup_Service imports FavoriteStore from a store package, but the class lives in utils. It takes appState from My_App's favorites field, and then reads appState.cache for cachedKeys. On the application class, favorites is the ConcurrentHashMap of track id to type, and the FavoriteStore thumbnail cache is the imageLoader field. The favourites refill clears and fills My_App.getInstance().cache, which the application class does not have. So the two roles are swapped. appState has to be the imageLoader, so cachedKeys is its cache of covers and missing-cover marks. The table rows have to go into the favorites map, which MenuActivity now reads to set isFavorite.

I keep the refill logic as it is and only point it at the right map. Clearing first drops favourites that were deleted from the table. putIfAbsent still keeps the first type read when track_id repeats. A null cursor still leaves the map empty after the clear. A test should run the service against a favourites table and check that the favorites map holds exactly those track_id→type pairs. It should also check that a row removed before a rerun disappears, and that cachedKeys is the same map as imageLoader.cache. The other callers of the old field names probably need a look too.